The flatMapLatest suspend lambda for storedProcedureChangesFor extends a base class with the unclear name _5w5. Readers cannot tell it is a coroutine suspend lambda without tracing that base. It should name the standard Kotlin suspend lambda base directly, so the coroutine code reads clearly and consistently.

This class implements Function3 and carries the usual suspend-lambda state: L$0, L$1 and L$2. It extends _5w5, which is imported under an unclear name. The companion files rename the same base to kotlin.coroutines.jvm.internal.SuspendLambda, so _5w5 is clearly that class. I want this file to say so too. The fix is only the import and the extends clause. The body keeps working through the same invokeSuspend/create contract. Leaving a local alias or keeping _5w5 here would make this file the odd one out among its siblings.

What I still need to check is whether any @Override comments or casts elsewhere in this file mention _5w5 or other unclear types. Those types include _5A6, which is ProducerScope in the other files. If they do, those should be renamed the same way.

Behaviour does not change. A test should confirm that the lambda still compiles and that flatMapLatest still switches to the latest inner flow.